The APK update download reports progress through ClickCallback, a click-listener type that has nothing to do with download progress. Its only method is onProgress. Callers should be able to pass a plain Kotlin lambda taking downloaded and total bytes, so the API reads naturally and stops depending on an unrelated callback interface.

Right now UpdateInstaller.download takes a ClickCallback for onProgress and passes it to ApkDownloader. ApkDownloader calls onProgress(downloaded, total) in three places. The first is when a cached APK is reused after both the sha256 match and the Verified check pass. The second is during streaming, and only when the whole percentage changes. The third is after the final save, as (downloaded, downloaded). A ClickCallback makes no sense in an update API. I'll switch the parameter to a (Long, Long) -> Unit function type rather than define a new progress interface. Kotlin callers can then pass a lambda directly, and the Java side only has to hold a Function2<Long, Long, Unit>.

ApkDownloader's field, its constructor, and all three call sites have to change to invoke. The ClickCallback imports go away. Every caller of download will probably need to pass a lambda now, and that still needs a look. A test should confirm that the reuse path reports (length, length), that progress fires only when the percentage changes, and that the final call reports full completion.